The pregnancy end-reason screen does not compile because its option labels call BodyText with an outdated set of arguments. It passes a size and weight twice under different parameter names. Each label should still render once, centered, in Cosmica at the body text size and medium weight.

Right now each reason row in PregnancyEndReasonScreen calls BodyText with fontSize = 16.sp and weight = Weight.Regular. It also passes typographySize = Dimens.bodyTextSize and typographyWeight = Weight.Medium. That is two competing ways of saying the same thing, and the typography-prefixed parameters probably don't exist on BodyText as it stands. Other callers, such as the header in the explore creator mode screen, pass only fontSize from Dimens and a single weight. I'll follow that form.

I'll keep the typography values, Dimens.bodyTextSize and Weight.Medium, because they reflect the design tokens. The hardcoded 16.sp was the stray literal. Then fontSize takes the Dimens value, weight becomes Medium, and the androidx.compose.ui.unit.sp import is no longer used, so I drop it. The font, text alignment and lineHeight stay the same. It's worth checking visually that the labels still match the rest of the flow. Beyond a successful build, there's little to test.